At launch the app checks the update server for a newer version, and in some cases it never moves past the launcher. If the check fails, the user sees a network error toast and the app stays put even though the device is online and only the server is down. If the server answers with an empty or malformed reply, the app also stalls or crashes. The app should go on to the welcome screen whenever the server is at fault. When the device is truly offline, it should wait and go on once connectivity returns.

Today `checkVersion` in BaseActivity builds a fresh Volley queue on every call. Its response listener calls `onCheckVersionComplete` only for a non-empty reply, so an empty body does nothing. It also passes the body straight to Gson, so a malformed body like "<html>" throws. The error listener only shows the `error_net` toast and never completes. The launcher test for this case asserts only that the toast appears and that the launcher isn't finishing, so it locks in the stall. My plan has three parts. An empty or unparseable reply should mean no newer version. On error I look at the active NetworkInfo: if the device is connected, the server itself failed and I complete. If it is not connected, I stay and let the next connectivity event call the check again. That re-check probably already exists in the launcher's connect handling, which I still need to confirm. I keep the queue in a field so repeated checks reuse it, and I stop it in `onDestroy` so a late response doesn't reach a dead activity.

For the tests, I turn the unreachable-server test into a sequence. The active network starts as null, and the toast appears. I then idle the main looper for a few seconds and confirm the launcher is still not finishing. Next I restore the network info, broadcast CONNECTIVITY_ACTION, and expect WelcomeActivity to start. A second test loops over "" and "<html>" through the proxy server, expects WelcomeActivity each time, and destroys the controller between rounds.